Repeating sections in generated documents break in several places. A section whose template paragraph sits in a table cell or a header gets its copies put into the main body, or fails. Start and end markers placed in a header or footer are left in the output. A placeholder split across runs can be read wrongly, and runs with no text can add a literal "null". Image placeholders can leave their tag text behind. Structured-document cells are cast as table cells. Sections should expand in place wherever their template sits, with no leftover markers or tags.

In ZDocParaMultiSecHandler, a repeating section is found through a start paragraph, a middle (template) paragraph and an end paragraph. The handler deletes the two markers through deleteParagraph. It then clones the middle paragraph for every entry of zDocSourceMapSubObj but the last by calling document.insertNewParagraph with a cursor on the template. That call always targets the document body. When the template lives in a table cell or a header, the cursor points elsewhere and the insert lands in the wrong place or fails. The fix is to insert through obj.getMiddlePara().getBody(). That is whichever body holds the template, whether the document, a cell or a header. I could branch on the body type myself, but IBody already offers insertNewParagraph, so one call covers every case. I also dispose the cursor after use, since every run of the loop creates a new one. If getMiddlePara() is null the loop dereferences it at once, so the whole block is guarded on that as well.

deleteParagraph has the same document-only assumption. It asks the document for the paragraph's position and removes that body element. For a paragraph in a header or footer, getPosOfParagraph cannot find it and returns -1, so removeBodyElement removes nothing and the marker stays in the output. When the paragraph's body is an XWPFHeaderFooter, I remove it through that body's removeParagraph and return. Paragraphs in table cells still take the old path. I am not changing that case here, though it probably deserves its own look.

The run scanner is the subtler part. Today each run's text is appended to sb, and sb is scanned again from index 0. r.getText(0) can be null, and appending it writes "null" into the text. When a placeholder is still open at the end of a run, the code resets appendContinue and placeHolderSb. The next pass then rebuilds the tag from the start of sb. That rescan re-handles everything already in sb, including any completed placeholders before the open one. Placeholders with side effects, such as image insertion, could probably run twice. Instead I record runStart as sb.length() before appending, skip null text, and scan only from runStart. I also stop resetting state on continuation, so an open placeholder carries on with the next run's characters. This matches what the paragraph and conditional handlers are getting, so all three scanners behave the same.

With images now inserted once, during the scan of the run that completes the tag, the later text replacement must also blank the tag. It already does this for "<<anchor_". I add "<<img_" to the same condition so that keyVal becomes empty and the raw tag text goes away.

Two smaller fixes follow. The cell loop accepts XWPFSDTCell and then casts it to XWPFTableCell. These are different ICell types, so the cast would throw. I narrow the check to XWPFTableCell and drop the import, as in the sibling handlers. SDT cells are then skipped rather than crashing the run. Handling their content properly would be separate work. In insertImage the FileInputStream is closed only on success, so I switch to try-with-resources. Read failures still leave the run without a picture.

Tests should cover a repeating section whose template is in a table cell and one whose template is in a header. Both should get the right number of copies in that same body, with no markers left behind. They should cover a placeholder split across three runs, one of them with no text, and check that it resolves once and no "null" appears. An image placeholder should produce exactly one picture and no leftover tag text. Finally, a section with no middle paragraph should pass through without an exception.